When two-way sync and annotation sync are both enabled, the settings screen should refuse to save and log in if the two base paths are really the same folder. Today a stray leading or trailing space in the two-way sync base path lets a matching pair slip through. The comparison should ignore that whitespace on both fields.

In the case 0 branch of the click handler, saving proceeds unless both twoWaySyncBox and annoSyncBox are checked and the paths match. The match check turns backslashes into slashes in both basePathField and annoBasePathField, but only the annotation path is trimmed. So " /notes" against "/notes" counts as different and the save goes ahead, even though the two paths point at the same place once the whitespace is dropped. The comment above the check describes the same lopsided behaviour.

The fix is to trim the base path as well, so both sides get the same normalisation: replace backslashes, then trim. I keep the order the annotation side already uses rather than pulling out a helper, since it is one expression. I also update the comment so it says both paths are trimmed. Case still matters and trailing slashes still count as a difference, and I leave both as they are. A test should check that padded but otherwise equal paths block the save when both boxes are checked. It should also check that saving still works when either box is unchecked.